Picking a photo on the settlement information auth screen can crash the app. This happens when the gallery returns an image whose file path cannot be read, or when the content resolver gives back no result. Taking a photo can also fail when no usable camera intent or output file is available. And if image compression fails, the user is never told. The screen should handle these cases and show a short message, not crash or fail silently.

Right now the camera method calls startActivityForResult(intent, CAMERA_RESULT_CODE) after the nested checks that build mCurrentPhotoPath and attach the FileProvider URI as EXTRA_OUTPUT. That means the intent is launched even when those checks fail, with no output URI. The camera then probably hands back nothing usable to the CAMERA_RESULT_CODE branch. I'm moving the launch inside the innermost block so it only happens once the output URI is set. In onActivityResult, the gallery branch uses the cursor from getContentResolver().query without checking it for null. It also ignores the return value of moveToFirst and only closes the cursor after building the File, so an exception before that point leaks it. Both a null cursor and a null DATA column value end in a crash.

I'm wrapping the cursor use in a null check with try/finally so it always gets closed. The path is read only if moveToFirst succeeds. If the path comes out null, I show "读取图片失败" and return instead of passing it to new File. The empty onError callback of the compression launcher gets a "图片处理失败" toast. I'm keeping the DATA column query rather than switching to stream-based reading, since compressWithLs takes a File. Tests should cover a null cursor, an empty cursor, a null DATA value, and a camera intent that is never launched when the FileProvider setup is skipped.